The model class that holds one row of the technical-analysis table uses contact-book field names: name, address, phone, email and website. They actually hold the title, sell, neutral, buy and action columns. Anyone reading the scraping code or the adapter needs a comment to decode the mapping, and it is easy to mix up. The fields and setters should be named after what they store, with no change in the scraped data or how rows display.

At present, TrendStockDetails parses the "col-buy", "col-action" and sibling cells into a FiveStringBuffer in two nearly identical blocks. It calls setName for the title, setAddress for sell, setPhone for neutral, setEmail for buy and setWebsite for action. A comment admits the setter names don't describe the contents. TechAnalysisAdapter repeats that mapping when it binds item.name, item.address and so on. The mismatch is the whole problem: behaviour is fine, but every reader has to carry a translation table in their head.

I'm renaming the fields and setters in FiveStringBuffer to title, sell, neutral, buy and action. Then I'm updating both parsing blocks here and the adapter's reads. That includes the null check and the contains("Buy")/contains("Sell") tests on what is now item.action. I'm keeping the class name and its public fields as they are, and I'm not adding getters, so the change stays a pure rename.

Both parse sites must change together. Any other caller of the old setters or fields probably exists elsewhere and still needs a search, since it would stop compiling. The explanatory comment in the parsing blocks becomes stale and should probably go too. A test should confirm that each scraped column lands in the matching adapter text view. It should also confirm that action text containing "Buy" or "Sell" still picks the same background shape.